The list adapters, VacationHistoryAdapter among them, mark their constructor data list and the view holder in convert with nullness annotations named Nullable2 and NonNull2. These come from a project-local annotations package, and some files import them from a differently named package, annotation. They should use the standard AndroidX nullability annotations so that lint and tooling recognise them and every adapter is consistent.

VacationHistoryAdapter currently imports Nullable2 and NonNull2 from annotations. It puts @Nullable2 on the data list passed to the BaseQuickAdapter constructor and @NonNull2 on the BaseViewHolder parameter of convert. Why these custom names exist is unclear. The adapters are also inconsistent: some import from annotations and others from annotation, which points to duplicated or drifting definitions. Android lint and the IDE's nullness checks probably don't treat these names as nullability hints the way they treat androidx.annotation.Nullable and NonNull. I'll switch the imports to androidx.annotation and rename the usages. Since only annotations change, the adapter's runtime behaviour does not change.

The same swap has to happen in every adapter that uses the old names, including VideoFilterAdapter, TreatmentStageAdapter, PatientFunctionAdapter and ChooseProjectAdapter. Afterwards I need to check that the androidx.annotation dependency is on the classpath and search for any leftover references to Nullable2 or NonNull2. Only when nothing references them can the old annotation classes be deleted. There's no behaviour for a test to pin down. A clean compile with no remaining imports of the old packages is the check.